The installment tax calculation panel for Brazil now has seven columns in its table instead of nine. Configuring column widths still touches columns 7 and 8, so opening the panel fails. Column sizing should match the seven-column layout so the panel opens normally.

Right now configurarTamanhoColunas fetches the table's TableColumnModel and calls getColumn with every index from 0 to 8, giving each a preferred width. Its own comment says the model needs at least nine columns or getColumn throws. The table model now has seven columns, probably because two were dropped from it in a related change, so the calls for indices 7 and 8 would throw when the panel sets up its table. The simplest fix is to stop sizing those two indices and update the comment to say seven columns, indices 0 to 6. The widths for the columns that remain stay as they are.

I could instead loop over tcm.getColumnCount() or guard each index. But the widths are set for specific columns, and hardcoding the count keeps this method in step with the model on purpose. The column count, the headers and any renderers that assume nine columns in the model still need a look. A test should open the panel with the current model and check that configurarTamanhoColunas runs without an exception and that columns 0 to 6 get their expected widths.